The herb and mana-seed buttons on the console fire their item actions on any screen, the title screen included. They should only do something while the player is on the map, so a stray press elsewhere cannot consume an item or change saved game state.

In MainActivity every console button is wired through one map of view id to action. The herb and seed entries call vm.useMapHerb() and vm.useMapManaSeed() without any condition. Those methods are named for map use, but the button handlers do not check which screen is up. Pressing herb on the title screen can therefore run map-only item logic, and that may even write a game state to the database before a game has started. I'm not sure whether the view model guards this itself, so I'd rather block it at the button.

The fix is to run the herb and seed actions only when vm.screen.value == GameScreen.MAP. Herb and seed presses on other screens then become no-ops. I'm leaving the direction keys and A/B alone because they drive menus on every screen. The activity test should press herb on the title screen and then check three things. The text still lists the herb in items. No game state is stored. Pressing A still reaches the map.